The fragments bind their views and click listeners through private helpers named with a leading double underscore, such as __bindViews and __bindClicks. These names break the project's normal Java method naming and read oddly. They should follow ordinary camelCase naming, and behaviour must not change.

In BillImageFragment, onViewCreated calls super and then two private helpers. __bindViews looks up billImgView, saveBillImageView and the other views. __bindClicks attaches onClick to saveBillImageView. Several other fragments use the same pair: RentFinanceRemarkFragment, RoomMaintainFragment, OverviewFragment, ClockFragment, the HouseInfoEdit fragments and more. The leading underscores serve no purpose I can find, and they stand out against the rest of the codebase. I plan a pure rename to bindViews and bindClicks in every fragment that has them. The bodies and the call order stay exactly as they are: views first, then clicks.

I am not pulling the pair into a shared base-class method. The fragments extend different bases, such as BaseFragment, BaseLazyLoadFragment and BasePageRefreshFragment. Some comments, for example in RentFinanceRemarkFragment and ReserveHouseFragment, depend on views being bound before later setup code runs, so a bigger refactor could disturb that ordering. Both helpers are private, which means no outside caller needs updating. I still need to check that no subclass or base already declares a bindViews or bindClicks with a clashing signature. Parameter names such as __view_root in RoomMaintainFragment stay as they are. A build plus opening each screen and tapping its bound buttons should confirm nothing regressed.